BaseModule.handleResult reads the enabled flag, error code and message from the response extras by way of a `BundleExtractor.instance` accessor. That accessor no longer matches how BundleExtractor is exposed, so this code needs to call the extractor directly. Result handling must keep working as it does now.

Right now handleResult gets the extras Bundle from the AdResponse. It reads three values through `BundleExtractor.instance`: a boolean that defaults to `response.isEnabled()`, an int error code that defaults to 0, and a string message that defaults to "". From these it builds a `RewardItem`. BundleExtractor is now used as a singleton object, not through an instance holder, so the `.instance` hop has to go. I will call `getBoolean`, `getInt` and `getStringOrDefault` on BundleExtractor itself and keep the keys, defaults and bundle argument as they are. Nothing else in the method changes. AdResponse still supplies `getExtras()` and `isEnabled()` as overrides, so those calls stay valid.

I still need to check other callers of `BundleExtractor.instance` across the project and update them the same way. A test should check three things. When the extras lack the keys, the defaults come through unchanged. The enabled value falls back to `response.isEnabled()`. A null message becomes an empty string in the `RewardItem`.